The protection-type option items built for the certificate card use property names that no longer match the option item model. The model has moved from "enabled/selected" naming to naming about whether option markers are shown and which option is marked, so this creator has to follow. The visible behaviour must stay exactly as it is today. The None, PIN and SMS protection options keep their current titles, are all shown with markers active, and the option matching the currently selected access type is the one marked.

This creator builds a list of CertificateEntityOptionItemData for the protection options. None is always present. Its title is either the "none" string or the "not set" string, depending on the branch. Pin is added only when STATIC_PASSWORD is in allowedTypes, and Sms only when TEMPORARY_PASSWORD is. Each item passes isEnabled = true and sets isSelected by comparing selectedType with the matching AccessTypeToSign. The option item model now exposes areMarkersEnabled and isMarked in place of those two parameters, so every constructor call here has to switch over.

I'm treating this as a pure rename. Each isEnabled becomes areMarkersEnabled with the same true value, and each isSelected becomes isMarked with the same comparison. The branch conditions stay untouched, and so do the option and titleResId arguments, including the comment noting that None is shown even when WITHOUT_PASSWORD isn't allowed. I won't merge the two None branches or change which options appear. That is outside this task, and it would mix a behaviour change into a mechanical one. Other callers of CertificateEntityOptionItemData across the project, and the adapter or view that reads these fields, probably need the same update, and I still need to check them.

A test should check several things. When selectedType matches Pin, Sms or None, exactly that item is marked. Pin and Sms are absent when their types aren't in allowedTypes. None's title follows its existing condition. Every item has areMarkersEnabled set to true.